The in-app web page opened from the facility area navigator is configured through a long chain of builder calls with one-letter names such as a, b, c, h and g. Several of them are overloaded on argument type, so nobody can tell which call sets the toolbar colour, which sets the progress bar, or which turns on JavaScript. The same opaque style appears in other screens that open web pages or use fragment transactions. I want this call written so each setting is readable by name, with the page looking and behaving exactly as it does now.

Today the navigator builds a FinestWebView.Builder with a title of "", then makes a series of calls whose meaning hangs on overload resolution. a(boolean) and a(int) are different settings, and so are h(int) and h(boolean), c(int) and c(boolean), and the rest. The colour arguments all switch on FacilityState.chainSelected: black or white for the toolbar, facility primary or secondary_black for icons, facility secondary or white for title and URL, and facility secondary or primary for the progress bar. There are also two numeric 5s, four animation resources, five boolean true flags, and a final call that takes parsedUrl and opens the page.

I am replacing each call with the builder's descriptive method, keeping the arguments and order: titleDefault, toolbarColorRes, toolbarScrollFlags(5), gradientDivider(false), iconDefaultColorRes, iconPressedColorRes, titleColorRes, urlColorRes, progressBarHeight(5), progressBarColorRes, showSwipeRefreshLayout(false), setCustomAnimations, then the WebView flags for JavaScript, DOM storage, load with overview mode, wide viewport and zoom, and finally show(parsedUrl). The risky part is matching overloads. The two 5s go to different settings, c(5) for scroll flags and g(5) for bar height, and the five boolean trues each need the right flag. OtherFragment also calls showUrl(false), but this navigator never hid the URL, so I am not adding that here. Its progress-bar ternary is negated but gives the same colours, so I copy neither form blindly.

The sibling activities that use fragment transactions, ViewCompat and ContextCompat are being renamed the same way, and the other openWebPage builders should line up with this one. A useful test opens the page with chainSelected true and then false and checks the toolbar, icon, title, URL and progress colours, the bar height, that the URL is visible, and that JavaScript and zoom are on.